The render view base class is tied to the PDF controller type. It stores one as its `controller`, takes one in `setController`, and asks it for documents by page number through `getDocument`. The reader side is moving to a more general article-callbacks interface, and the listener and host names are changing with it. This coupling means the view cannot be wired to the new callback object. The render view should accept that callback object as its controller and fetch per-page documents through it. Page drawing, placeholder colouring and tile rendering should keep behaving exactly as they do today.

Today `BaseRenderView` imports `pdf.PdfController`, keeps a public `controller` field of that type, and exposes `setController(PdfController)`. The controller is consulted in three places, all with `getDocument(number, flag)`. The first is the draw pass, where a page without content is filled with `pageColorPaint` if a document exists and with `placeholderPaint` otherwise; that call passes `false`. The second is the tile-request path, which calls with `true`, then uses `getWidth`/`getHeight` scaled by the zoom, and calls `stopRenderBitmap()` on the document for `request.pageNumber` when `renderingTiles` is non-null. The third is the render worker, which fetches with `true` and checks `isReleased()` before drawing.

The need is a type change rather than a behaviour change. The activity is being renamed around a new callbacks contract: listener methods such as `onItemClick`, `onEmptyTap` and `onBadgeClick`, and `getPrimaryFragment`/`getSecondaryFragment`. The render view has to take `callbacks.ArticleCallbacks`, whose per-page lookup is `getPage(int, boolean)`, still returning a `PdfDocument`. I swap the import, the field type, the setter parameter, and the four `getDocument` calls for `getPage`. The boolean argument at each site stays exactly as it is. I could have wrapped the new callbacks in an adapter that still looks like `PdfController`. That would keep two names for one concept, and every caller is being renamed anyway, so changing the type directly is cleaner.

Edge cases carry over unchanged. The `stopRenderBitmap()` call dereferences the result of `getPage(..., false)` without a null check, just as before, so `getPage` must keep the semantics where the second argument only controls opening. I need to confirm that the `ArticleCallbacks` implementation returns an already-open document for `false`. The null checks in the other two paths stay in place.

Elsewhere, whatever calls `setController` must now pass an `ArticleCallbacks`. Probably that is the activity or a controller class that now implements it, and I still need to check who that is. Subclasses of `BaseRenderView` that touch `controller` also need a look. A test should pin down three things: a page with no content is drawn with the page colour when `getPage(n, false)` returns a document and with the placeholder otherwise; tiles are requested at `getWidth`/`getHeight` times scale; and a released document is not rendered.